Tests in the publish flow test class interfere with each other. The picture library's double-tap guard remembers a tap from an earlier test, so a first tap in a new test can be swallowed. Screens left over from earlier tests still receive event-bus messages. Each test should start from a clean state so results don't depend on test order.

The publish tests run one after another in the same process, but two pieces of static state live across them. DoubleUtils keeps a static `clicked` flag for its double-tap guard. Each test's clock starts fresh, so a leftover "clicked" from the previous test can make the guard treat the new test's first tap as a repeat and drop it. EventBus keeps a static `defaultInstance`. Activities from earlier tests are never destroyed, so they stay registered on it and react to messages meant for the current test's screen.

Neither class offers a public reset, so I use reflection in a JUnit `@Before` method. I set `clicked` to false, and I null out `defaultInstance` so the next `getDefault()` call probably builds a new bus that the stale subscribers aren't on. Destroying old activities would also work but is heavier. I still need to confirm the field names match the library version. A good test is two consecutive tests that each tap publish once and both succeed.